DiffRunner no longer lines up with the base action API or the context's selection model. Its hook name, its selection lookups and its way of showing the patch dialog are all out of date. The compare action needs to build and run again, with its behaviour kept the same.

Today DiffRunner overrides runOn, but the base handler now dispatches through run. Other handlers are moving to a common hook name (execute, perform) that takes an untyped Object and casts it inside, and run is probably the name expected here, though I'll confirm it against BaseActionHandler. The body still reads the selection pair from this.context.getSelectionPair() and getState().getSelection()/getSecond(). Those accessors give way to getActionState(), with getListTargets() and getTargetSet() as its two halves. I'll null-check getActionState() in place of the old pair check.

If it is null, first and second stay null and still go to CreatePatchDialog2 as they did before. The patch dialog no longer takes a separate setHandler call. Like CommitMessagePanel elsewhere, it is opened with show(task), so DiffResultTask is passed in at that point. The cast of the argument to ActionState stays. A test should check that a null action state leads to a dialog with both sources null. It should also check that a populated state yields the merged pair in the right order.